In a trip's log, tapping a day row opens the map for that entire calendar day, midnight to 23:59:59.999. It should instead open only the route recorded between the start and end times the row itself shows. Also, for a trip run as both a Pickup and a Drop leg, opening the Drop row's log can show the wrong leg's entries, because the log is looked up by the trip id alone. Staff reading the log should see the leg they opened and the run they tapped, not a mix of legs or a whole day of locations.

Today `onListFragmentInteraction` in `TripBranchesDetailsActivity` sets the map's `startDate` and `endDate` to the start and end of the tapped day. On a day with both a morning Pickup and an afternoon Drop, that draws both runs for whichever row is tapped. I will keep the whole-day bounds as defaults. Then I walk `tripLogObject.logObjects` in order: each entry whose `tripStartStop` equals "Start" (ignoring case) moves the start, and any other entry moves the end. That keeps the last "Start" and the last other entry, which I understand to be how `LogItemRecyclerViewAdapter` picks the times on the row, so the map range matches what the row says. If the day has no start or no stop entry, the matching day boundary stays in place. If `logObjects` is null, both do.

The wrong-leg problem comes from `getTripLogForTrip` in `TripLogFragment`. It reads `DBUtil.getTripForGivenTripId` with the trip id stored in preferences, and that id is shared by both legs, so the Pickup row can be picked up and its `tripTypeNum` used. I will resolve the trip through the hosting activity's `getTripId()` with `DBUtil.getTripForGivenId`, so the Drop row's leg number is used. This cast assumes the fragment is always hosted by `TripBranchesDetailsActivity`, which I still need to confirm.

The tests should check three things. The yesterday row in the North trip opens 07:02 to 07:48 and not the whole day. The Drop row of "NORTH ROUTE 2" lists only its 03:30 PM to 04:20 PM run, as the single row. The device trip reads its Drop leg, at 02:55 PM to 03:10 PM. The map test should move to that Drop row as well.